In the watchlist tests, the key sequence that leaves the watchlist screen (mode 17) and returns to the home grid is typed out in full in three separate tests. It goes 选项, up, fire, then waits for state 2. If the menu layout or the key order ever changes, each copy has to be found and fixed by hand, and they could easily drift apart. I want that navigation written once and reused by each of those tests, with their behaviour unchanged. The class comment should also be re-wrapped so its lines fit the usual width.

Right now c_theListIsBuiltAgainOnReturn, e_theQueryFormOfAnotherScreenOpensTheStockAndItsPagesStepBack and f_exitSavesWhatTheNextStartLoads each carry the same four steps: press LEFT_SOFT, press UP, press FIRE, then waitForState(2). In c the comment explains that this is 选项 followed by 返回主界面. In e and f the steps come bare, after RIGHT_SOFT and waitForMode(17). The copies are identical, so this is a plain extract-a-helper job with no change in behaviour.

The class already keeps static navigation helpers next to favorite(i), including one that ends with waitForMode(30), DOWN and FIRE. So I'll add a static helper beside it, backToTheHomeGrid, and give it a short doc comment saying it starts from the list (17) and goes through 选项 and 返回主界面. I'll keep the waitForState(2) inside the helper and not leave it to each caller. Every caller waits for the home grid right after those keys anyway, and putting the sync inside means a future caller can't forget it. I'm deliberately leaving RIGHT_SOFT plus waitForMode(17) out of the helper. Test c doesn't do those steps before leaving, because it is already on the list, so folding them in would break c. The helper's precondition is simply "on mode 17". The comment in c gets shortened, since the helper's name now says where it goes.

While I'm in the file I'll re-wrap the class Javadoc so the line mentioning ZXSTOCK_DB doesn't run past the usual width. The wording stays the same. No other file changes. There's no new behaviour to test. The point is that the three tests run exactly as before: same key presses, same order, same wait for state 2. Since the methods run in NAME_ASCENDING order and share state, that matters. I'll run the full suite to confirm it.